The AdTiming rewarded-video wrapper reports every ad event to analytics using bare integers such as 103, 104, 1, 10, 3, 4, 2, 7, 102, 101 and 8. Nothing at the call sites says which event each number stands for. The same codes are repeated across the AdTiming and IronSource wrappers, so a wrong number in one place is easy to miss and hard to spot in review. I want each call to say by name which event it reports. The codes sent must stay exactly the same so that existing analytics data and dashboards remain comparable.

Today CMPAdtimingRewardedVideo sets up a listener on the AdTiming video ad, and every callback calls CMPADTInfocReport.reportADTVideo with a literal action code and two zeros. The mapping is only implied by where each call sits. onAdReady sends 103, onAdFailed sends 104, onAdShowed sends 1 and onAdShowFailed sends 10. onAdStarted sends 3, onAdRewarded sends 4, onAdClicked sends 2 and onAdClosed sends 7. show() sends 102, and requestAd() sends 101 and then 8 before it resets retry_times_now and calls loadAd. Reading the code tells me nothing about what 8 means compared with 101, or 4 compared with 3. I have to remember it or look it up elsewhere.

The problem is the scattered magic numbers. The same set of codes also appears in CMPAdtimingInterstitial and in the IronSource wrappers, which use CMPISInfocReport. Those are being moved to named constants in the same pass, so this file should follow the same pattern. I'll use the same names on CMPADTInfocReport as on CMPISInfocReport: action_ad_req_success, action_ad_req_fail, action_ad_show, action_ad_show_fail, action_video_start, action_video_show_success, action_ad_click, action_video_ad_close, action_ad_doshow, action_ad_doreqest and action_ad_reqest. The "reqest" spelling is odd, but I'll keep it so the two report classes match and a search finds both. I still need to check that CMPADTInfocReport defines these as int constants with exactly the old values, and add them if it doesn't. That class change is the only other edit this file depends on.

I considered an enum or a small type-safe wrapper instead of int constants. It would catch more mistakes at compile time. It would also change the signature of reportADTVideo, and probably reportADTInter too, and ripple through every caller. Plain static int constants keep the method signatures and the values on the wire unchanged. They also match what the IronSource side uses, so this stays a readability change with no behaviour change.

A few details have to survive unchanged. requestAd must still send the do-request code before the request code, and both must still go out before the retry reset and loadAd. onAdRewarded must keep only reporting, since the listener learns about the reward through onVideoCompleted(isFullyWatched) in onAdClosed. The retry logic in onAdFailed, which caps retry_times_now at retry_times_max, stays as it is. The two trailing zero arguments stay as well. Naming them is out of scope here.

I also need to watch the mappings that are easy to mix up. The close code 7 is called action_video_ad_close even though the interstitial wrapper uses it too. Code 4, fired on reward, becomes action_video_show_success rather than anything about rewards. These follow the IronSource mapping, where reportISViedo(4) sits in onRewardedVideoAdRewarded. If the constants on CMPADTInfocReport had any value different from the old literal, data would be misattributed with no visible error. That risk matters more than any compile issue.

A test should fix the numeric value of each constant: 103, 104, 1, 10, 3, 4, 2, 7, 102, 101 and 8. Ideally it also checks that the matching constants on CMPADTInfocReport and CMPISInfocReport are equal. If reportADTVideo can be stubbed, a test that fires each callback and calls show() and requestAd() should see the same codes in the same order as before, with requestAd emitting 101 and then 8.